The languages screen is drawn through a composer, and that code needs to place its page button. Today nothing lets it draw a TvButton that way. The button must render like the other pages' buttons and show, keep or drop its icon and enabled state as that code asks.

UiHelpers already bridges composer-style callers to page composables. showCompanionSection is one example: it passes through onBack, fills a null modifier with UiModifier, and clears a flag bit when no view model is given. Nothing in it draws a button, though. AppUtils2.languagesScreen passes its arguments along with a composer, a changed mask and a defaults mask. Alongside this, the sibling helpers UiSupport, ViewSupport, StateSupport and BackHandlers each wrap composables in composeIn(composer). I'll follow that same pattern here instead of inventing a different bridge.

The new actionButton takes text, onClick, modifier, style, icon, enabled, composer, changed and defaults. It calls TvButton inside composeIn. A null modifier becomes UiModifier. When bit 16 of defaults is set, icon becomes null. When bit 32 is set, enabled is forced to true. The doc also names bit 4 for the modifier, but the code ignores that bit and only checks for null, so I need to look at what a caller passes in that case. The onClick lambda returns Any?, so I wrap it. A test should pin down the null icon and the enabled fallback.